The cart popup and several other screens call event-bus, collection and toast helpers by unclear in-house names: EventBusManager, EventSubscribe, CollectionUtils and ToastUtils.s/r, all imported from the `unnamed` package. I want them to use the greenrobot EventBus and the utilcode library APIs directly. Event registration, the main-thread handlers, the empty-selection checks and the toast messages must keep working as they do now. Unclear wrappers make the code hard to read and hard to maintain.

GoodCartPopup registers itself in its setup code through EventBusManager.getDefault(), guarded by isRegistered, and unregisters in onDestroy. Its result(NumberButtonEvent) handler is marked @EventSubscribe with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's under another name. The submit path checks CollectionUtils.isEmpty(selectedItems) and shows "请选择提交的商品" through ToastUtils.s. Other files use the same names, and AgentCenterActivity also uses ToastUtils.r and ActionResult for permission callbacks.

I will switch to the library names directly: EventBus.getDefault() and @Subscribe from greenrobot, and CollectionUtils from com.blankj.utilcode.util. Toasts become showShort in place of s and showLong in place of r, matching how each is used. I prefer this over keeping a thin alias layer, which adds nothing and hides which library is called. The annotation has to be greenrobot's own @Subscribe. Greenrobot's register throws if the class has no @Subscribe methods, so every subscriber file must change together with its bus calls. Where a Kotlin lambda is passed from Java, the callback types should return kotlin.Unit in place of ActionResult, still returning null.

The isRegistered guard and the onDestroy unregister stay as they are. A test should register the popup and post a NumberButtonEvent, then check that result runs on the main thread and recomputes isAllSelect. It should also check that submitting with no selected items shows the toast and returns early. I still need to look for any remaining `unnamed` imports in the other changed files.